Several remarks tests need the same two steps: opening a housekeeper's remarks screen the way the detail page's 评价/备注 button does, and reading a row of that screen's nested remarks list. Today only the remarks-list test can do either. New tests for adding a teacher's remark and for the remark display rules need them too, so they should be available to every remarks test without being copied into each.

Right now `openRemarks` and `remarkRow` live in RemarksListTest. `openRemarks` launches HouseKeeperDetailActivity from a host, follows to it, taps `tv_bottom_comments_remarks` and opens the resulting DomesticTalkActivity. `remarkRow` lays out `recycleTalkParent`, finds the inner `recycler_empty` RecyclerView and returns a row view by position and id. The add-remark test needs `openRemarks` to get to the add-teacher button, and the rules test needs `remarkRow` to read the name, tag and label views of complaint and customer rows. Copying the helpers into each test would let them drift apart, so I move both into RemarksTestBase unchanged, `remarkRow` still static and `openRemarks` still protected.

Moving them means the base class now imports View, RecyclerView, DomesticTalkActivity and HouseKeeperDetailActivity. RemarksListTest drops the imports it no longer uses (Activity, RecyclerView, HouseKeeperDetailActivity) but still needs View and DomesticTalkActivity for its own test body. The behaviour must stay the same, so the existing remarks-list test should pass as before. The new tests then serve as the check that the shared helpers work from other subclasses.